When a ContentDetailRequest is wrapped and sent through a Parcel, for example as an extra or in saved state, it comes back with id 0 and loses the content it pointed to. The id of the request must survive the round trip, the way the other request types should keep their own fields, so that the detail screen asks for the right item after being rebuilt.

Today ContentDetailRequest$$Parcelable.write puts only the identity key into the parcel. If the IdentityCollection already knows the object, it writes the existing key. Otherwise it registers the object and writes the new key. On the way back, read reserves a slot for an unknown key and stores a freshly constructed ContentDetailRequest, whose id is 0. Nothing about the instance crosses the parcel except its identity. That is the cause: the serializer carries no fields at all. The sibling request parcelables have the same gap and get the same treatment for their own fields.

I keep the identity scheme as it is and add the id only on the first sighting. A repeat key still stands alone and resolves to the instance already built. In read, I set the id after the instance has been put into its reserved slot, so the reservation order stays the same and the reads line up exactly with the writes. Write uses getId and read uses setId. The id is the only field this request carries in the parcel. A Robolectric round-trip test through Parcels.wrap and unwrap should assert that a request built with setId(7) comes back with id 7, next to the checks for the other request types.